In MainTabHost, the local LayoutInflater variable is spelled "inflator", which is a misspelling. Along with other small naming cleanups around the codebase, such as vague parameter names, it should be corrected to the standard spelling so the code reads cleanly. Behaviour must stay exactly the same.

In MainTabHost's setup code I obtain a LayoutInflater from the context and hold it in a local called "inflator". It is then used inside the loop over the MainTabs entries to inflate R.layout.main_tab_item with a null root for each tab. The name is a plain misspelling of "inflater", which is the spelling the Android class itself uses. That mismatch is a small readability snag, and it tends to get copied into other code.

The fix is to rename the local and its one use in the loop. The variable is method-local, so nothing outside this method can depend on it, and the null-root inflate, the strip-disabling and the icon and label binding all stay as they are. This belongs with similar naming tidy-ups elsewhere, such as naming ItemClickCallback's index parameter properly. A test adds nothing beyond confirming the code still compiles and the tabs still render as before.